A notice the SDK pushes, such as a new message in a one-to-one chat, never turns into a system notification. The launcher badge does not count it while the app is in the background either. The notification path only works when something hands a ready-made notice object straight to the push service. That is also all the current test does, so it passes even though real SDK notice pushes go nowhere. The SDK's notice push should, from the program's start, show the notification and bump the badge in the background, as a received message should.

Today the push notification test builds a chat-side Notice by hand. It fills id, messageId, title, content, state, type, timestamp, chatId and an Extra, wraps it in a JSONObject under "key_param_notice", and calls pushRustNotice on the push module's service. That proves the push service can show a notification, but it skips everything between the SDK and that service. In the app, ChatPush starts listening on the first sync, guarded by its registered flag. It only registers ChatterPush and MessagePush, so a PUSH_NOTICE from the SDK has no listener, and nothing converts it or forwards it.

The fix is a listener for the notice command that sits beside the other two in ChatPush. It parses the protobuf Notice with ModelParserNotice and hands the result to the push service. I am putting it in ChatPush rather than having the push module subscribe on its own. ChatPush is already the single place that starts the chat part's SDK listeners at the first sync, and its registered flag keeps repeat syncs from adding duplicate listeners. The calendar's reminders already call the push service directly, and that path stays as it is.

The parser needs a look before it can feed notifications. It writes message_id into notice.messageId and create_time into notice.createTime. The old test, which reaches a shown notification, sets id and timestamp on the chat-side Notice as well as messageId. So the notification code probably keys on those two rather than on the parser's fields. I will have the parser write id and timestamp, and drop messageId and createTime from Notice so two half-filled copies of the same data cannot coexist. Anything else still reading messageId or createTime has to move over, and I need to search for those uses. When the protobuf carries no extra, the parser leaves notice.extra as Notice initialises it. A notice without a chat block must still parse without throwing, even if it yields no chat notification. State and type come straight from getValue(). I should check that a NEW, NORMAL protobuf notice lands as a message notice on the push side, because the old test's state and type values were set in an unusual way.

The test should drive the real route. It calls syncAll on the chat service so the listeners exist, then pushes a protobuf Notice through LocalSdkServer with Command.PUSH_NOTICE. That notice is a P2P chat "7001" with message id "1234567", the title "Ada: Lunch at noon?", a CHAT channel, and one new message. The test then pins down that the NotificationManager shows a notification whose text is the title, and that the badge, reset to 0 beforehand, counts it while the app is in the background. The chat window test's assumption on the docs module also goes, probably because that module is now expected to be registered at start.

What the test must not do is call the push service itself. If it does, the missing listener can come back unnoticed.